The information-gathering DAO (XinxisoujiHttpDao) still requests its product categories, land categories, info submission and rolling list over plain http. Every app call to the backend should go over https, so these four endpoints have to move as well, keeping the same paths and query parameters.

XinxisoujiHttpDao has four public final URL constants: URL_CATE_PRODUCT, URL_CATE_LAND, URL_ADD_INFO and URL_ROLLING_LIST. All four carry an http scheme and feed straight into the BaseHttpDao request helpers. The same move to https is under way in BaseHttpDao's HOST and in the other DAOs, and this class has to follow. If one class stays on http, the app ends up with mixed traffic. It would also fail any check that refuses plain http.

I am changing only the scheme in each string. Paths, the trailing "?" and the "type=" suffix on the rolling list stay exactly as they are, so callers that append parameters keep working. I could derive these URLs from HOST, but their host is not the HOST value, so I am leaving the literals in place. I still need to search the project for any other hard-coded http URL. A test should run these calls while plain http is refused and confirm that each one still reaches the server and gets its response.